The status label composable is very hard to read and maintain. Almost every Compose call goes through single-letter methods and opaque type names, such as composer.r, Q, u, A, e, M, b1.n2_2 and y2.h_2. The file can't be compared against the Compose runtime or against the neighbouring components in the same package, which are moving to readable names. Its parameter is also typed as SnackbarItem, although the label only handles the five info-label kinds. It should accept InfoBase instead.

The rendering must stay exactly as it is today: the colours, the border, the optional icon, the text and the recomposition skipping.

Today statusLabel takes a Modifier and a SnackbarItem. It opens a restart group and works out dirty bits for its two slots. It skips when both slots are unchanged. Otherwise it walks three instanceof chains to pick the background, text and icon colours for KvListInfoAddon, InfoChip, InfoChipDefault, InfoChipAlt and InfoSheetEvent. It builds a 1-unit border that is used only for InfoChipAlt. It then hands KvSurface a content lambda that lays out a row: an optional icon and spacer, followed by the text. All of this goes through names whose meaning is unclear from the call site, such as r, Q, u, A, e, M, N, O, Z, Y, y, t, n, m, H, v, h and w, and types like b1.n2_2, r1_2, e2.h0_2, g2.g_2, y2.e_2, y2.r_2 and m1.b_2.

The need is readability and consistency. The scaffold, pulsating loader and compose-utils files are being moved onto the real names: startRestartGroup, changed, getSkipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup, isTraceInProgress and traceEventStart/End, consume, MeasurePolicy, Density, LayoutDirection, ComposeUiNode, Dp, Alignment, LayoutKt.materializerOf, and the compat Updater and SkippableUpdater. This file should match them. The parameter type changes to InfoBase because every branch tests an info-label subtype. Typing it as SnackbarItem misdescribes what callers may pass.

I am doing this as a strict one-to-one rename rather than rewriting the body as an idiomatic Row call. Every group key (1784463124, 454482710 and the rest, 693286680, -1323940314, 2058660585, 1062624956), every dirty mask (0xe, 0x70, 0x5b, 0xb) and every start/end pairing stays in place. That way the slot-table layout and the skip behaviour cannot drift.

Some references still have unclear names: i0.j_2 and i0.k_2, l0.x0_2, l0.g1_2, d2_2, b1.t_2, i1.c_2 and j1_2. Member names like Dp.l, Alignment.a.i() and ComposeUiNode.t0 are also unclear. I leave those as they are for now rather than guessing at their meaning.

The edge cases are mostly about keeping behaviour identical. The three chains must still list the same five subtypes. Any other InfoBase must still throw NoWhenBranchMatchedException in the first chain, before anything is drawn. The applier check now tests for Applier and calls ComposablesKt.invalidApplier, and I need to confirm this matches the old b1.f_2 and b1.i_2.c pair. The node path must still call createNode when inserting and useNode otherwise. It must bracket the Updater.set calls with disableReusing and enableReusing, and close with endNode. The null check keeps the "statusLabel" parameter name.

Beyond this file, I still need to check a few things. Each of the five subtypes should actually extend InfoBase, and InfoBase should expose getAction and getText. Every caller currently passing a SnackbarItem needs to compile against the new signature. The compat.androidx.compose.runtime Updater and SkippableUpdater should exist with constructor, set and box as used here. The imports for ContentColorKt, Alignment and the others should resolve.

A test should render each of the five subtypes and pin down several things. Each kind gets its own background and text colour, and every kind but InfoChip gets its own icon colour. InfoChip's icon uses the alt-chip content colour. Only InfoChipAlt draws a border. The icon and spacer appear exactly when getAction() is non-null, and the text always appears. A recomposition with an equal modifier and label should skip. It should also check that an unsupported InfoBase subtype still throws before anything is drawn.